When a photo in the gallery feed has no title, sharing it breaks. The Twitter and Facebook share links should still be built, with an empty title: Twitter's text parameter and Facebook's t parameter left blank, not missing or "null".

There are two parsing paths in PhotoGalleryActivity. One is the PIC/album XML branch and the other is the RSS-style "item" branch. Each one fills a currentPic and, on its end tag, adds it to an album's photoList. If the feed has no title element for a photo, photoTitle is never assigned and stays null. The share code probably concatenates or URL-encodes that title, so it produces "null" text or fails on the encode. I could guard every consumer, but that spreads the check around. It is better to normalise at the point where each photo is finished, so every later reader sees a non-null string. That means both END_TAG paths need the same null-to-empty assignment, placed before the photo is added to the list. A PIC outside any album is still dropped.

The test should open an untitled photo, the third in the first album. It should then check that the Twitter intent ends with "&url=<encoded url>&text=&via=deadendhiphop" and that the Facebook URL is the sharer link ending in "&t=". The test fixture probably needs a photo with no title for this to work.